Text and resource loading is unreliable. When the input stream returns fewer bytes than requested in a single read, resource buffers and language strings come back partly filled, which produces garbled text or broken assets. Separately, if the language file fails to load, only the first 89 text slots get the "No text" placeholder, so any later entry can still be null when it is drawn. Reads should always fill the requested byte count, and every text slot should get a fallback.

Right now readBytes calls resourceStream.read(buffer, 0, count) and ignores the return value. The language loader does the same thing in its loop of 100 entries: it reads the 2-byte length and then length*2 bytes of characters with plain InputStream.read. InputStream.read may return fewer bytes than asked, especially on stream implementations that deliver data in chunks. When that happens the length header or the character bytes are partly stale, and every later entry drifts out of alignment. I'll wrap the streams in DataInputStream and use readFully, which loops until the count is satisfied or throws EOFException. I could write a manual read loop instead, but readFully already exists and is clearer. Both call sites are already inside try/catch, so a truncated file becomes an exception, though the empty catch in readBytes still swallows it silently. In the loader that exception probably makes loadLanguage report failure, and the fallback fill then runs.

The fallback loop that fills null entries with "No text" stops at a hardcoded 89. The loader reads 100 entries, so the texts array is probably larger than 89, and those extra slots could stay null. Bounding the loop by texts.length covers the whole array whatever its size, and I'll update the comment to match. A test should feed a stream that returns one byte per read and check that the strings decode correctly. It should also force a load failure and check that no element of texts is null.